The login test looks up the login screen by its class name at runtime and skips itself when that class is missing. UserLoginMainActivity now ships in the build, so the test should use it directly. Then a rename or removal of the screen breaks compilation instead of quietly skipping, and the test always runs.

Right now loginScreen() calls Class.forName on "com.velvador.ui.user.UserLoginMainActivity" inside runCatching and hands the result to assumeTrue. If the class can't be found, the whole test is marked skipped, not failed. When it is found, the test casts it to Class<Activity> under an UNCHECKED_CAST suppression and builds it with Robolectric. This indirection only made sense while the screen might be absent from the build. Now that the activity exists, the guard mostly hides real problems: a renamed package or class would make the login test silently stop running.

I'll reference UserLoginMainActivity::class.java directly. That lets the compiler check the name, and the cast and suppression go away. I'll also drop the now-unused Assume import. The guest token setup, the CacheUtil.token assignment and the ANDROID_ID write through Settings.System stay as they are. The VipBuy test uses the same reflective pattern for VipBuyActivity and UnitUtils, and it should be converted the same way. The goal is that these tests execute and fail loudly rather than being assumed away.